The card detail screen for a quota card has no test for showing the full card number. Tapping the masked number should send an SMS code. Once that code is entered, a dialog should reveal the complete number. This step protects access to sensitive card data, so it needs coverage.

CardsTest already opens QuotaCardInfoActivity for card "c1" and checks things like the merchant detail. Nothing checks what happens when the user taps tv_card_num, which should start the SMS-verification flow before the full number is shown. I want a test that goes through that flow end to end against the stub server. It should read the code the server recorded for 13800000001 rather than hard-coding one, and then assert that the revealed number is exactly 6200000000000001.

The SMS request is asynchronous, so I wait until lastSmsCode is non-null before I find the verify dialog by its edit_vality_code field. Then I fill the field and press btn_right. The result dialog appears later, so I wait for a dialog containing tv_card_num before reading its text. The dialogWith helper and a per-phone lastSmsCode record on the stub state probably need to exist or be added alongside this test, and I still need to check that.